The shared test helper that plays the first title leaves auto link select in whatever state the app holds. With it off, the player opens the links panel for a manual pick, and the playback flow stalls. Tests need auto link select on so playback proceeds on its own.

Today playFirstTitle clicks "main", waits for "Details", and then sets up state through AppStateHolder.updateAndNotify. That step sets bellebexService to the passed flags and primarySubtitleLanguage to "en", but it does not touch autoLinkSelect. If that setting is off, the player probably shows the links panel and waits for a manual choice, so a test that expects playback to start hangs or fails depending on earlier state. I set autoLinkSelect inside the same copy call so everything is applied in one notify. I rebuild app.home.AutoLinkSelect with the first argument true and pass the existing preferAtmos, preferHDR, preferDV and prefer3D through unchanged, so only the on/off part is forced.

I also extend the settings comment to say why the setting must be on. A test should check that, starting with auto link select off, playFirstTitle still reaches playback without the links panel opening, and that the prefer flags keep their values.